When the client loses its WiFi hotspot while connected to the server with the display shown, the connection state machine does not move to the WLAN-connection-lost state. The display-on state should react to a lost WiFi the way a lost connection should be reported, so the user sees it.

In SAFstm, the handler table for the connected-display-on state routes the client WiFi hotspot disconnected event through SAFstmEvent_State050609_OnClientWiFiHotspotDisconnected, but the target state given to it is SA_FSTM_STATE_CONNECTED_DISPLAY_ON. That handler runs, yet the machine probably stays in display-on, as if nothing had happened. The handler's name suggests it is shared across several states, so I don't want to touch its body. The fix is the target state in that table entry: it should be SA_FSTM_STATE_CONNECTION_LOST_WLAN. The neighbouring input-event entries rightly keep display-on, so only this one entry changes.

In SAFstmTest I'll drive the machine through menu connect, server connected and display visibility on, clear the log, then fire the WiFi-disconnected event. I'll assert that the log records exactly one transition, "6>8", and that GetCurrentState returns SA_FSTM_STATE_CONNECTION_LOST_WLAN.